The floating debug button is always drawn at one fixed size. Some users need it bigger to tap easily, and others need it smaller so it covers less of the screen. Make the button resizable, and keep the chosen size for every button created later, including after an app restart.

Right now DebugButtonView builds its icon through initIcon and uses a fixed iconSize based on 50dp. Nothing lets a caller change that size, and nothing remembers a size between views. I'll add a public setScale(float scale, boolean saveToPersist). It recomputes iconSize as ContentLayoutHelper.dp2px(context, 50) times the scale and gives iconView new LinearLayout.LayoutParams of that size. When the flag is set, it writes the scale to the default SharedPreferences under a fixed key. The constructor calls it after initIcon with the stored value, defaulting to 1f, and with saving turned off, so startup never writes back. That explains the flag: a live resize gesture or a settings control can apply sizes while it runs and save only the final value.

The only thing the constructor reads from preferences is that float. Storing it as a float, not a pixel size, keeps it independent of screen density. A test should check that a new view starts at 50dp when nothing is stored, and that a scale saved by one view is used by the next one built. Whatever calls setScale, whether a pinch on the button or a control in the settings screen, still needs to be wired up separately. I should also check whether other code such as drag or bounds math reads iconSize, and whether it needs to refresh after a resize.